The prescription details screen misbehaves in three related ways. If the server returns a prescription with no dual-channel flag, the screen crashes instead of treating it as "not dual-channel". If anything fails while that response is being handled, the loading spinner never goes away. When a list holds more than one prescription, only the first one gets its drug detail lines filled in, so every other entry shows no drugs. All three should be fixed so the screen copes with incomplete data.

In the handler that copies curcfdataGetBean.miChannelFlag into QBCAppConfig.QBC_Shuangtongdao_Type, the next check calls equals on that value. A missing flag therefore throws a NullPointerException. Flipping the comparison to "1".equals(...) sends null down the existing branch that normalises anything other than "1" to "0", which is what the nearby comment already promises. The later useShuangtongdaoyuannei() check can keep calling equals on the field, because by then it holds either "1" or "0". The whole block sits in a try with an empty catch, so any exception, that one included, leaves the progress dialog showing. Calling dismissProgressDialog() in the catch at least unblocks the UI. Adding logging or a user-facing message is an option, but I'll leave that out for now.

In the list handling further down, only list.get(0) gets platformPrescriptionDetailRecResps converted into prescriptionDetailRecResps through a Gson round trip. Any later entries keep that field empty, which probably explains the blank drug lists. Looping over every item and running the same conversion fixes that, and cfdataGetBean1 still points at the first element for the recipeId logic that follows. I assume list is non-empty here, since the existing get(0) already depends on that. Tests should check three things: a null miChannelFlag ends up as "0", every item in a list of several gets its details converted, and the dialog is dismissed when an exception is thrown.